UiState depends on app/core/ComposeHelpers.kt in two places: its import and its toString, which builds the string through ComposeHelpers.appendAndBuild. Nothing in the file says so. Mark both spots so the dependency is easy to see when that helper file is moved, removed, or split out.

The class imports app.core.ComposeHelpers and uses it in exactly one place. toString builds a StringBuilder starting with "UiState(error=", appends the fields, and then hands the builder, the validated flag and a closing ")" to ComposeHelpers.appendAndBuild. The hashCode path uses ArgsBundleUtils instead. Nothing marks which parts of the file rely on app/core/ComposeHelpers.kt, so anyone changing or excluding that file has to search for the uses by hand.

I'll wrap the import and the whole toString method in region markers that name the file path. I'm not rewriting toString to drop the helper. That would change behaviour, and other files probably depend on ComposeHelpers in the same way and are getting the same markers. Comment regions are enough: the code and its output stay the same. A test only needs to confirm that toString still yields the same text and that the file still compiles.